On the photo, video, APK and audio clean screens, cleaning a selection leaves the screen in a stale state. Deleted entries are not dropped from the list straight away, and rows can still appear ticked afterwards. A later "select all" can also count items that no longer exist, so the button total is wrong. Each of these screens should, right after a clean, show only the files that remain, with nothing ticked. Select all and the count on the clean button should then reflect only the remaining items. Without this, users see phantom files and misleading totals, and a second clean acts on the wrong set.

Today the tests for the photo, video and APK screens only cover one round. On the photo screen, the test taps a row, then selects all, and expects "一键清理(3 张)" before cleaning everything. The video, APK and audio tests follow a similar pattern. The APK test ticks select-all with a single item. The audio test checks the list only after `idle(4000)`, which probably lets a rescan repopulate it. None of them checks what the screen looks like immediately after a partial clean. That is where the problem sits: the selection set and the adapter data probably survive the clean, and only a later refresh fixes them.

The fix I want is that a clean updates the screen's own state at once. Deleted items leave the adapter and the selection is cleared. The remaining rows are rebound unchecked, and the button label is recomputed from what is left. I'd rather do that than rely on a rescan after the delete. A rescan happens later, so a tap or select-all in between acts on stale data. Clearing only the button text would also not help, because the row checkboxes and the select-all count come from the same selection state.

The edge cases follow from that. In a partial clean the surviving rows move up. On the video screen the former second row must become row 0. On the APK screen, with two packages, "Other Cleaner" must be first after "Demo Cleaner" is deleted. The recycled first row must not keep a ticked checkbox. Select-all afterwards has to count only survivors: two photos, one video, one APK. Cleaning that last APK must return the button to plain "删除" rather than keeping a stale number. For audio, the kept song must already be showing in row 0, as "song.mp3" with its duration, before any idle wait. The broken APK entry must still stay out of the list.

The adapters and activities for these four screens probably each need the same treatment. After deletion they should remove the cleaned entries from their backing list and reset selection, then refresh the label. WeChat file lists and the WeChat clean screen seem to get parallel checks: the first row's checkbox is unticked after deletion, and the secure size is updated after a clean. I'll keep the behaviour consistent where those share code.

The tests should pin down the full sequence: select one item, clean it, then assert the row is unticked or the next item has moved up. Then select all, check the reduced count, clean again, and confirm every file is gone and the button has reset. The second round is what catches stale selection. The APK test gains a second package so that a partial clean is possible there at all.